The static border factory methods in the border editors take parameters with names like p1, p2, p3, p4, i and c. Nothing says which inset is which or what each argument means, so the methods are easy to misuse. They should read clearly with no change in behaviour.

In ourMatteBorder the four ints are passed in order to OurMatteBorder, followed by either the icon or the color. A null c selects the icon constructor; otherwise the color one is used. The code works, but p1 to p4 hide which inset each int is. I mean to name them top, left, bottom, right. That is the order they go into OurMatteBorder, and probably the order Swing's matte border expects, which I still need to confirm there. I will also rename i to icon and c to color. Java binds arguments by position, so callers and the init strings that build these calls need no edits.

I am renaming rather than adding javadoc or a parameter object. A new type would change the signature that the init strings depend on. The null-color branch stays exactly as it is. ourLineBorder in LineBorderEditor gets the same treatment: color and thickness. A test should confirm that a null color still gives the icon form and a non-null color gives the color form, with the insets in the same positions as before.